The quick-register screen has three problems. The verification-code countdown keeps running after the screen is closed, and its callbacks then update views that are gone. The "send code" button still works while the countdown runs, so users can ask for several codes at once. And when the phone field rejects what is typed, the screen still holds the last good number, so the submit button can stay enabled for a number no longer shown. Each of these needs to be fixed.

Right now `startCountdown` creates an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks and starts it without keeping a reference. Nothing can cancel it, so if the activity is destroyed mid-countdown, `onTick` and `onFinish` still call `setCountdownStyle` on a dead activity. The `send_login_code` click path only checks `StringUtil.isMobileNO(phone)`, so clicks during the countdown go through and start another request and another timer.

I'll keep the timer in a field, `countDownTimer`, documented as non-null only while the countdown runs. `onFinish` sets it back to null, `onDestroy` cancels it if it is set, and the send-code branch returns early while it is non-null. The same field both stops double sends and allows cleanup, so I don't need a separate boolean or to disable the view. Disabling the view would also be reset by `setCountdownStyle`, which I don't want to touch. The early return has to come before the phone check, so a click during the countdown gives no toast at all.

In the phone `TextWatcher`, the branch that rejects input shows a toast only under a further condition and cuts the text down to one character, then returns. `phone` keeps its previous value and `submittable` is never recalculated. I'll clear `phone` and call `refreshSubmitState()` before that return. Tests should check three things: a second click during the countdown does not send a request, destroying the activity cancels the timer, and after rejected input the submit button is disabled. It is probably worth checking whether other screens with countdowns have the same pattern.